The callbacks that the category screen fires are misnamed, so the code says something other than what happens. The header button is wired to a "download all" handler, yet it takes the user home. A selected test row reports as "downloaded" when it actually asks for a question count, and as "deleted" when it actually starts the test. The listener contract and its implementers should be renamed to describe the real actions, so the navigation flow can be read and maintained safely.

In BaseCategoryFragment, R.id.f8 is bound to onDownloadAllClicked. That handler tracks R.string.a6 and then calls listener.onDownloadAllRequested, which the activity treats as going home. In onCategoryClicked, a selected row whose title passes presenter.isSupportedCategory calls onCategoryDownloaded. The activity routes that to the question-count screen. Any other selected row calls onCategoryDeleted with title and summary, and the activity uses those to start a test activity directly. None of these names match the behaviour. The javadoc on onCategoryClicked also refers to onCategoryDeleted. I am renaming the calls on CategoryFragmentListener to onQuestionCountRequested, onCategoryTestSelected and onHomeRequested, and I am changing the private handler and the comment to match. The parameters become testId and categoryId.

A rename that keeps behaviour is better than reshaping the callbacks. Argument order, the null-listener guard and the tracking call all stay as they are. BaseActivity and the question-count fragment are renamed in the same pass, and QuestionCountListener shares onHomeRequested, so every implementer has to compile against the new names. Any other implementers still need a look. A test should pin down three things: a supported selected row invokes onQuestionCountRequested with the title and the presenter's category id, an unsupported one invokes onCategoryTestSelected with title and summary, and the f8 click reaches onHomeRequested.